The task-state lookups take an argument called `tag`, but callers actually pass a playlist id or an EPG source id. The same confusion runs into the status flows and mappers, where the looked-up playlist or source is called `status` or `state`. Readers misread what to pass and what the value is. The names should say what they are, with behaviour unchanged.

Today `EpgRefreshStatusFlow` takes a `tag`, hands it to `epgRepository.getSource`, and names the resulting `EpgSource` `status`. It then builds `RefreshEpg(false, status)` to get the unique work name and passes `status` into `EpgWorkInfoStateMapper`. The value is an id, not a WorkManager tag. The uniqueName helper notes that the unique name is also added to the work request as a tag, so calling the input `tag` invites passing that name in. Calling the looked-up source `status` also clashes with `TaskStatus`, which the mapper emits. I'll rename the parameter to `sourceId` and the lambda value to `source`, and update the comment to say "this source".

It is a pure rename, and the same fix is needed on the playlist side: `playlistId` and `playlist` in `PlaylistRefreshStatusFlow`, the `TaskManager` interface and `TaskManagerImpl` signatures, and the mapper fields, which become `source` and `playlist` in place of `state`. Kotlin named arguments at call sites would break, so I'll search for `tag =` usages of `getPlaylistState` and `getEpgState`. The existing behaviour stays: a failed lookup emits nothing, only the first work item is mapped, and a non-RUNNING state reports as Scheduled. Existing tests should pass untouched.